Connecting to a device through connectWithServices only works when every listed service UUID is present. Some devices, such as the WLP ones, expose one of several acceptable service sets, so a fixed list either fails them or has to be weakened. Callers need a way to say "any one of these service combinations is enough" and have the connection complete as soon as one combination is discovered.

Right now connectWithServices copies a List<UUID> into requiredServices. After discovery, the check walks that list and returns false as soon as findServices finds no match for a UUID, so the requirement is strictly all-of. Devices that offer alternative service layouts cannot be expressed. OHQBleWlpDevice.createServiceCheckers probably already produces BleServiceChecker objects, each able to tell whether its whole set is in the discovered services. Adding a second method or a separate field would work, but it would double the connect path and its timeout handling. I would rather widen the parameter to List<?>, store the entries as List<Object>, and branch on type. Plain UUIDs keep their mandatory meaning. Checkers are OR-ed together: I track whether any checker is present and whether any passed. The result is true only if every UUID is found and, when checkers exist, at least one of them passes.

The edge cases: an empty or null list still means nothing is required. A list with only UUIDs behaves as before. A mix means the UUIDs are mandatory plus one checker alternative. Anything that is neither a UUID nor a checker would throw a ClassCastException, so callers need a look. Each checker receives the raw discovered list. Tests should cover no checker passing, exactly one passing, and a missing mandatory UUID alongside a passing checker.